The camera detector's list of found cameras can break when discovery updates it while another thread asks for the current cameras, which can crash or return corrupted results. The list needs to be readable at any time while scanning continues, without failures or stray empty entries.

Right now CameraDetector keeps discovered cameras in a plain HashMap, mCameraMap. There is an ExecutorService, mExecutor, so scanning probably runs on background threads and writes into that map. Meanwhile getCameraList, most likely called from the UI, walks keySet and calls get for each key. A HashMap changed during that walk can throw ConcurrentModificationException. Because a key can also vanish between reading it and calling get, a null can end up in the returned list. I should still confirm where the map is written.

I'll switch the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent updates. Wrapping every access in synchronized would also work, but it means finding and guarding every access path. I'll also iterate over values instead of the key-then-get pattern, which removes the chance of a null entry. One catch: ConcurrentHashMap rejects null keys and values, so I need to check that every put passes a non-null id and Camera. A test should add and remove cameras from another thread while calling getCameraList repeatedly, and check that nothing throws and no element is null.